When I follow or unfollow a businessman, the server accepts it, but the locally stored profile keeps the old follow state. The profile screen and the followers and following feeds screens are never told, so they show the wrong button until the data is fetched again. After a successful follow, the stored profile should show the new state. The open screens should hear the result whether it succeeded or failed, so they can update or undo their toggle.

Today `follow` in `DataRepository` only sends `subscribeChatUser` or `unsubscribeChatUser` through `request` with the `ok()` mapper and returns the `Response2<Boolean>`. Nothing touches the `UserCache` row for that uid, and nothing is posted on `RxBus`. Every screen would have to patch its own state, and screens that didn't start the action would stay stale. I'd rather do it once in the repository with a `doOnNext` on the response. When `code == 0`, it runs a user-realm transaction through `DataHelper.executeUserTransaction` and sets `fromSubscribeStatus` to 1 or 0 on the cached profile. It then always posts a new `FollowStatusEvent` carrying the uid, the requested state and whether it succeeded. The profile may not be cached, so a null row is simply skipped. A failed call writes nothing but still sends an event with `succeeded` false. `uid` and `follow` become final for the inner classes. `changeFollow` is a separate method and still needs a look to see whether it should behave the same way.

The test calls `followBusiness`, so I need to confirm it goes through `follow`. The test logs in as one account and fetches the other's profile with `fetchBusinessmanProfile` so a `UserCache` row exists. It then subscribes to `FollowStatusEvent`, follows, and idles the main looper, since bus delivery is probably posted there. It should check for code 0, `getFromSubscribeStatus()` equal to 1, and exactly one event with the right uid, `subscribed` and `succeeded`.